The indicator settings list no longer compiles. The stock-page settings store, the indicators manager and the indicator item model were moved to a single, consistent set of accessor names. This adapter still calls the old ones for the adjust-price type, the K-line solid/hollow style, the chart height ratio, the selected main indicator, saving indicator order and refreshing after a toggle. Please move the adapter to the current API without changing what users see or what gets stored. Other settings screens are being moved the same way, so the settings page must keep reading and writing the same values.

The adapter drives several settings rows. The adjust-price row reads a stored type and, on each tap, marks one of the no/before/after options as selected, writes 0, 1 or 2 with the persist flag true, and then calls showFuquanSettingDialog. The K-line style row reads 0 for solid or 1 for hollow, recolours the two labels and writes the choice back. The top holder compares the stored height ratio with VerticalGraphHeightMgr.getDefaultHeightRatio() to choose its text. Dragging an item reorders either the main or the sub block and saves that order. Switching an indicator off may reset the current main indicator and then tells the manager to refresh. Every one of these paths goes through an accessor that has been renamed.

The fix is a mechanical move to the names the store now exposes. getFuquanType and setFuquanType become getHskLineMode and setHskLineMode. getKlineHollowType and setKlineHollowType become getKlineStyle and setKlineStyle. getGraphHeightRatio becomes getVerticalHeightRatio. getMainIndicatorId and setMainIndicatorId become getGraphIndicatorMode and setGraphIndicatorMode. On the item model, getIndicatorId becomes getIndicatorType. The other callers being changed with this one, such as the user-config export reading getHskLineMode and getKlineStyle, and the height screen writing setVerticalHeightRatio, point to the same storage. That keeps this screen and those screens consistent.

The manager no longer takes a list to save in a single call. It now has a setter that takes the list and a separate save with no argument. So in itemMove I call setMainIndicators with getMainIndicatorIds() and then saveMainIndicators, and do the same for the sub block with the sub methods. The older idea of "notify changed" now shows up as reloadMainIndicators and reloadSubIndicators, and I use those after a toggle. I prefer calling the manager's own methods over keeping a local wrapper that mimics the old one-call save. A wrapper would hide which step persists and would drift again the next time the API changes.

Values and conditions should not change. The literal written when the active main indicator is switched off stays 256 + 18. The reset still happens only when the stored main indicator equals the toggled item's value, and that value now comes from getIndicatorType. I probably need to confirm that getIndicatorType returns the same number space that getIndicatorId did. If it does not, that equality test and the lists saved from getMainIndicatorIds and getSubIndicatorIds would quietly point at different indicators. The adjust-price display rule stays as it is: market types that hide the "after" option show a stored 2 as 1. The K-line row still leaves both options unstyled for values other than 0 and 1. The loop over the main block keeps its bound on both mainIndicatorCount and the list size.

The sub-zone reset loop uses getSubIndicatorZoneCount, and the config export now calls that too, so it probably needs no change here. Any remaining callers of the old names in other files still need a search before the old accessors can go.

A test should cover the following. Tapping each adjust-price option stores 0, 1 or 2 through the new store accessor with persist true. The style taps store 0 and 1. The height text picks its wording by comparing with the default ratio. Dragging within the main block saves exactly the first mainIndicatorCount types in order, and dragging in the sub block saves the rest. Switching off the active main indicator stores 256 + 18, while switching off another one leaves the stored value alone.